The time cards screen (and the other fragments) no longer fit the project's current Hilt setup and helper signatures, so they need bringing in line. The fragment should extend its generated Hilt base class instead of plain Fragment. Its LiveData observations should use the shared onChange helper without passing the fragment in explicitly, and the screen should behave exactly as before.

TimeCardsFragment is annotated with @AndroidEntryPoint but extends Fragment directly. It then calls onChange(this, liveData) in three places: for periodsData in setupLaborDataListeners, for payrollContactInfo, and for paymentDisclaimer in showWorkAndPayInfoIfNecessary. Of the other fragments I'm touching (AuditsFragment, HomeFragment, FormFragment), only FormFragment already extends its Hilt_ base, while AuditsFragment and HomeFragment are being moved to theirs too; AuditsFragment and FormFragment already call onChange(liveData) with no owner argument. So this file is probably out of step with how the build wires Hilt and with the current shape of onChange in com.zenlerel.utils, which seems to take the fragment as its receiver now. Before relying on that I should confirm its exact signature. I should also check which lifecycle owner it picks.

The fix is to extend Hilt_TimeCardsFragment and to drop `this` from each onChange call. I'm not adding a second overload, because then both calling styles would live on side by side. The observers keep their bodies unchanged: the loading visibility switch, the payroll phone and email text, and the work-and-pay overlay visibility. One edge case needs a look: showWorkAndPayInfoIfNecessary subscribes again each time it runs. If the helper binds to the view lifecycle rather than the fragment, that shift could change how duplicate observers build up, so I want to confirm the owner is still the same. A test should check that periodsData loading events still toggle binding.loading. It should also check that the paymentDisclaimer value still drives whether the overlay is visible.